The calendar month adapter sets each month view's layout params with raw integers (-1 and -2) and needs a comment to explain what they mean. The same magic-number habit appears in the calendar code around it. I want the sizing to read as self-explanatory named values, with behaviour unchanged.

In CalendarMonthAdapter.onCreateViewHolder, a new CalendarMonthView gets a LinearLayout.LayoutParams built from -1 and -2. A comment explains that the view matches the parent's width and wraps its content height. Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can pass the named constants, drop the comment, and the view will measure exactly as before. The width still fills the parent and the height still wraps. The view holder setup and the callbacks passed to MonthViewHolder stay as they are.

This is part of a wider cleanup of the calendar widgets. CalendarMonthRecyclerView compares against SCROLL_STATE_IDLE instead of 0. CalendarCell uses Gravity.CENTER and TEXT_ALIGNMENT_CENTER instead of 17 and 4, which needs the Gravity import there. The adapter already references LinearLayout, so it needs no new import. Nothing changes at runtime, so no new test is needed. A quick check that month rows still fill the width and size to their content is enough.